The name list screen no longer builds against the rest of the project. The input mode enum now lives in a different package, and the shared UI pieces it uses (the colored mode cards, the name input field, the predefined-name rows and the placeholder shown when there is no list) now expect differently named parameters. The style picker and the text field preview have already been moved over. This screen should compile again against those components and keep behaving exactly as it does now: same selection, editing, copy, favorite and refresh behavior.

ShowNameList draws one ColoredCard per InputMode entry and marks the one equal to the current inputMode. Below that it shows a NameInput for the selected styled name, then a lazy list. When the list is null, the lazy list shows a single PredefinedNameSingletons container. Otherwise it shows one PredefinedNameRow per entry, and selection is compared by equality. Right now it imports InputMode from options and calls every component with old parameter names: isSelected and iconRes on the card, caseTransform, styledName, inputValidationError and onNameChanged on the input, and isSelected, onNamePreviewClicked, onNameTypeChanged and onNameCopyClicked on the row. None of these match the current signatures, so the file fails to compile.

The fix is to follow the style picker, which has already been converted. InputMode now comes from model, and R has to be imported from com.bratator.namegenerator. ColoredCard takes selected, text and icon. It also gets composer = currentComposer and changed = 0, the same way the style picker calls it. That form is unusual and I don't fully know why the card's signature asks for it, but matching the working call site is safer than guessing a different shape. NameInput now takes formatterType (from selectedStyledName.formatter), text, isReadOnly and onTextChanged. The favorite, copy and refresh lambdas stay as they are. The row takes highlighted, onClick, onEditClicked and onCopyClicked, and each lambda keeps capturing its own row's styleName.

One mapping needs care. The slot that used to be inputValidationError = false becomes isReadOnly = false. The style picker passes true in that position, and the preview passes isReadOnly = true. Here I pass false because this screen's input should probably stay editable, not because the two flags mean the same thing. I should check that NameInput really treats false as editable, and the comment above the call about validation errors probably needs rewording. For the null-list case, I pass PredefinedNameSingletons.content directly as the item's content instead of wrapping a call to an instance's Container. I need to confirm that content exists with a matching composable type.

The other call sites are already converted, but any remaining callers of the old names still need a check. A test should pin down the following. A null list shows exactly one placeholder item, and an empty list shows no rows. Tapping a row highlights every entry equal to it. The edit and copy callbacks receive that row's name. Tapping a mode card reports that mode. Typing in the input reaches onNameChanged.